When a mediator object's class is present but fails to load, the SDK only writes an error log line, so the failures are invisible in our metrics. These broken-mediator cases should be reported through telemetry, identifying the class and the error. A merely absent mediator is expected and should not be reported.

Today `MediatorObjectLoader.load` returns null on any problem. A missing class is logged only at debug level, because an absent mediator is expected. A `CXResult.Failure` from loading is logged with `logger.e`, including the error message and its cause, and then dropped. So we never learn from the field that a bundled mediator is broken. I'll add an optional `MetricsTelemetryTracker` parameter that defaults to null, so existing callers keep compiling and behave as before. In the failure branch only, I'll track a `TelemetryMetric.MediatorDiscoveryFailure` carrying the class name and `result.error.toTelemetryError()`. This matches how the adapter loader reports `AdapterDiscoveryFailure`.

The new metric subtype needs to exist in the telemetry hierarchy, with a name and a `toJson`. Callers that have a tracker should probably pass it in; that still needs a look. Tests should pin down three things: a failure tracks exactly one metric with the right class name and error; a not-found class tracks nothing; and a null tracker changes no behaviour.